The popup service exposes several overlapping entry points for opening a popup with data: show, showPopupWith, showPopupWithData, and others. Config data is reached through ad-hoc paths such as data.settings or configStore. The lockbox panel still uses the old popup call and the old path to lockbox contents. It should use the single popup-opening call and the chapter-loader session data, so every caller works the same way.

In the lockbox panel, the non-popups branch opens LockboxOpenPopup through PopupManager.show with the resolved commodity item. The same happens in two places, one near the top and one in the later click handler. The opening-animation icons read their weights from configApi.data.settings.lockboxes.contents keyed by lockboxType. Other callers are moving to one PopupManager.showPopup(class, data) call and to configApi.chapterLoader.session as the source of settings such as technical. So this panel needs to follow, or it will point at names that are going away. I'll change both show calls to showPopup with the same arguments. The lockbox map will come from chapterLoader.session.lockboxes.probabilities.get(lockboxType). The branch that goes through the local popups helper with the extra lockbox argument stays as it is.

One risk is that the session map could be null, or miss a lockboxType that the old contents map had. The keySet loop would then fail. That is probably worth a check against the loader. A test should open a lockbox from both handlers, confirm that LockboxOpenPopup receives the resolved item, and confirm that the icons shown match the keys in the probabilities map.